In the danmu/gift settings popup, if a user toggles the danmu or gift option and then reopens the popup, the checkboxes snap back to the values last passed to show(), losing their clicks. Reopening should show the current toggled state.

Right now the click handler for tv_danmu_status and tv_gift_status only flips image1/image2's selected state and swaps the icon between icon_live_option_checked and the unchecked one. The fields statu1 and statu2 are set only from show(), and the doc comment on showAndMiss() admits that reopening reuses those flags, so clicks made in between are dropped. The cause is simply that the view state and the stored flags drift apart.

The smallest fix is to write statu1 = image1.isSelected() and statu2 = image2.isSelected() right after each toggle, so the flags always track what the user sees. Reading back from the views on reopen would also work, but keeping the fields authoritative matches how showAndMiss() already consumes them. I'll update that method's comment to say it reflects show() or later toggles. A test should toggle each option, reopen via showAndMiss(), and check that both the selected state and the icon match the toggled value, including toggling twice back to the original.